The moments/profile screen has several related faults. Coming back to it on the garden tab reloads moments instead of the garden list. Tapping the avatar, fans, follows, profile data or private-message button before the user profile has loaded crashes the screen. A slow moments response for an old page or tab can overwrite the list now on screen. Opening a private chat replaces the app-wide Rong user-info provider, so every other conversation then shows this one person, and a null avatar crashes it. All of these should behave correctly.

When the activity resumes with GENGXIN set, it resets nowpage to 0, re-fetches the user info and always calls getMomentsPost(). The comment there already admits that on the garden tab this fetches moments with type 2 instead of the garden list. The fix is simple: branch on type, calling getGardenPost() when type is 2 and getMomentsPost() otherwise. That matches the data the tab is meant to show.

In onClick, the avatar, fans, follows, data and private-message cases all dereference userInfo. userInfo is filled by getUserInfoPost(), which is asynchronous, so a quick tap, or a failed request, leaves it null and the screen crashes. I'll put a null check at the top of each of those cases and just break out. The user can tap again once the profile arrives. I don't want to disable the views until load, because that needs state management across every view. The other cases, such as back/finish, don't touch userInfo and stay as they are.

getMomentsPost() has a race. onNext reads the current nowpage and type when it decides whether to clear items or append. Suppose a page-1 load-more is in flight and the user pulls to refresh or switches tabs. The late response then gets applied to the wrong state and mixes the results. I'll capture nowpage and type in finals before subscribing and drop the response in onNext if either has changed. super.onNext(list) still runs first, so ProgressSubscriber's own handling, probably dismissing its progress, is unaffected. One edge case is that a dropped response with nowpage 0 never reaches the LoadingUtil.stopLoading call. The newer request should handle that itself, but it's worth checking that the loading dialog still closes after a tab switch. getGardenPost() probably has the same race and deserves a look, though I'm limiting this to moments for now.

The private-chat path builds a Rong UserInfo, refreshes the cache, then calls setUserInfo. That helper installs a provider returning this same user for every id, with caching enabled. As its own comment says, it replaces any provider set before. Once the user has opened a chat from a profile, every other conversation and the current user's own entry resolve to this person. refreshUserInfoCache already seeds the chat header with the right name and avatar, so the provider replacement adds nothing and causes damage. I'll delete the call and the private method together, since nothing else uses it. Uri.parse also throws on a null avatar, so I'll pass null when getAvatar() is null. Rong accepts a null portrait.

Nothing else in the file needs to change for this. Whatever code installs the global provider, probably at app startup, keeps working once this activity stops overriding it.

Tests should pin down several behaviours. Resuming with GENGXIN on type 2 must call the garden request and not the moments request. Each guarded click with userInfo null must not crash or start any activity or dialog. A moments response whose captured page or type differs from the current one must leave items untouched. After opening a private chat, the Rong user-info provider must be unchanged. A profile with a null avatar must still open the chat.